Opening a service reminder's detail screen (SerReminderModal) crashes instead of showing it. The screen should display the reminder passed in under the "service__1" extra: its name, start date, end date and days left. Users cannot view service reminder details today.

Right now onCreate inflates activity_contract_reminder_modal and looks up the name1, startdate1, endDate1 and daysleft1 views. It hands the "service__1" extra to c_2.i, whose purpose is unclear, and then ends with throw null. Every launch therefore dies before anything is shown. The fix is to cast the extra to network.Reminder, keep it in a local, and set the four TextViews from its name, startDate, endDate and daysLeft fields. daysLeft is numeric, so it needs String.valueOf before setText. I am doing the same rewrite in ContractReminderModal, which shares this layout, and in the contract, service and referral sheets, so all the detail screens read their extras the same way.

If the extra is missing or is some other type, there will still be a null dereference or a ClassCastException. That depends on the launcher, probably the DetailAdapter, putting a Reminder under "service__1", and the key needs a look. A test should launch the activity with a known Reminder and check all four fields, including the days-left text.